Playing a second stream after the first fails because the player still holds the previous data source. Calling pause while nothing is playing puts the player and the reported state out of step. Both cases should be handled cleanly: a new URL starts playing, and a stray pause does nothing.

Right now play calls setDataSource and then prepareAsync on the existing mPlayer. MediaPlayer only accepts setDataSource in the idle state, so a second call to play after a track has been set up probably fails or throws. I'll reset the player at the start of play. That returns it to idle each time and avoids creating a fresh MediaPlayer, which would also mean setting up its listeners again. Resetting during a pending prepare should also be fine, since reset is allowed from any state.

pause always calls mPlayer.pause(), sets mState to PAUSED and notifies mCallbacks. If playback is still preparing, already paused or stopped, that is either an illegal call on the player or a false state report. So pause should return early unless mState is PLAYING. Tests should cover playing two URLs in a row, and pause called before onPrepared firing no callback.